The cancel handler for type 4 looks up the auto-input field by raw integer resource IDs. Those numbers are unreadable and will silently point at the wrong view whenever resources are regenerated. The lookup should name its views through the app's generated R resource constants.

In type 4, DialogCancelListener3 restores the previous value. It calls findViewById with two bare integers, first on the activity for the container and then on the container for the EditText inside it. It then sets that field's text to String.valueOf(inputValue). The integers carry no meaning for a reader. They also break without warning if the IDs shift, because findViewById then returns null or another view. The comment already notes that a missing ID makes the chain throw before the dialog is finished. I am switching to R.id.edit_auto and R.id.auto1_edit, importing jp.chikaharu11.instant_cynelix_tr808.R. That gives compile-time checking, and the same view pair is resolved the same way in DialogButtonListener.

Behaviour stays the same. The chained lookup and the text that is set are untouched, and the null-chain risk remains as before. Other listeners get the same treatment for strings, drawables and IDs. A test should cancel with type 4 and check that auto1_edit shows the stored inputValue.